Several integration test classes each carry their own private helper for building an .xls upload from header and data rows. These are near-identical copies written with Apache POI. One class takes comma-separated row strings instead of string arrays, and another sets the cell encoding differently. The duplication means any fix to how test spreadsheets are built has to be made in several places, and the copies can quietly drift apart. The wanted outcome is one shared way for the ITs to build spreadsheet uploads, with the existing import tests for PC users and login accounts still passing unchanged.

In this PC-user test class, a private static `xls(String[]... rows)` builds an HSSFWorkbook with one sheet named "Sheet1". It writes each row's cells as HSSFRichTextString values and returns the workbook's bytes. Two tests use it. The PC-user import test uploads a header row of bracketed item names plus one data row. The belong-account import test uploads a two-column header with a key and a login ID. The same method body appears in InventoryIT. IPUserAssetLeaseIT has a variant that splits comma-separated strings, and GroupIT has one that sets UTF-16 encoding on string cells.

I want a single helper on `Browser`, the class all these ITs already use for posting and uploading. I'll give it two entry points. `Browser.xls(String[]...)` takes arrays, and `Browser.xlsOf(String...)` keeps the comma-separated convenience that IPUserAssetLeaseIT relies on. With both, every call site can switch by only changing the method it calls, and none of the test data has to be rewritten. I considered moving everything to one form, but that would mean reshaping the literal rows in IPUserAssetLeaseIT for no gain.

Here I replace the two calls with `Browser.xls(...)` and delete the private method. That leaves `ByteArrayOutputStream` and the five HSSF imports unused, so those go too. `Matcher` and `Pattern` stay, because other tests in the class still use them.

The edge case I need to watch is how cells get written. The rows here include empty strings in many columns, and their headers and data contain Japanese text. The shared helper must write empty cells the same way the local one did, or the server's header check and column mapping could behave differently. It also has to handle non-ASCII text the way the import reads it. GroupIT's copy set UTF-16 encoding explicitly, while this one relied on rich text strings. Which behaviour `Browser` adopts still needs a look against what the import side reads, so that none of the callers change meaning. The comma-split variant also uses a limit of -1 so trailing empty cells are kept, and `xlsOf` needs to preserve that. Beyond the spreadsheet helper, GroupIT's export plumbing with its hand-rolled HttpURLConnection and cookie handling is being folded away at the same time. That belongs to the same cleanup but doesn't touch this file.

Nothing new needs a test of its own. The existing assertions are what pin this down. The PC-user upload must still reach `PC_USER_IMPORT_SUBMIT_EVENT` and finish with the done marker, and the imported key must then appear in the list. The belong-account upload must reach `BELONG_ACCOUNT_IMPORT_SUBMIT_EVENT` and succeed with overWrite set. If the shared helper produced a different workbook, these confirm pages would show header errors instead, so passing them is the check that the consolidation kept behaviour intact.